The feedback call form bottom sheet needs to move onto the shared bottom-sheet base the other sheets are moving to, using Hilt's explicit base-class form of entry-point injection. The view model's send-enabled state is also now a flow property rather than a method, and the form must keep following it. The screen's behaviour should stay exactly as it is.

At present FeedbackCallFormFragment carries a plain @AndroidEntryPoint and extends BaseBottomSheetFragment directly, passing in its layout. Other sheets such as the filter and phones fragments are switching to the form where the annotation names BottomSheetFragment and the class extends the generated Hilt_ superclass. I'll do the same here, importing BottomSheetFragment and passing R.layout.fragment_sheet_feedback_call_form to Hilt_FeedbackCallFormFragment. This keeps the layout-constructor shape and the binding and view-model delegates unchanged. The explicit form also avoids relying on bytecode rewriting of the superclass.

FeedbackCallFormViewModel's isSendBtnEnabled is probably becoming a property, as the phones view model's phones is becoming one and as the feedback form view model's isSendBtnEnabled already is, so observeSendEnabled must read it as a property. I'll keep what the comment there describes: the flow is fetched once outside the coroutine, and collection runs only while resumed through launchWhenResumed. The overrides such as binding should still line up with the new base, but that needs a check against BottomSheetFragment. A test should confirm the fragment still gets injected and that the send button's enabled state follows the flow once resumed.